The microshop account tests never reach the partner's own balance screens, so nothing checks what a signed-in partner sees or where it goes from there. Nothing checks the right available and total amounts, a log whose tabs switch between kinds of entry, or that the apply form opens for that partner. The withdrawal-record check also only counts rows, so a list that shows its pull-to-refresh header where a record should be would still pass. I want the tests to pin down what these screens actually show, so that such regressions are caught.

Today the test class for the microshop account covers the shop side. There is a test where shop 100003 withdraws to its bank account and then opens the withdrawal records and the rebate orders. On the records screen it waits until the pull-to-refresh list, minus its header and footer views, holds exactly one row. The test stops there. The balances entry on the home screen is not exercised at all. That means UserBalancesActivity, BalancesLogActivity and the route from the balances screen into ApplyDepositActivity have no coverage in this class.

Counting rows is too weak. The refreshable view carries a header at position 0, so the first real record sits at adapter position 1. If an adapter handed back the wrong view, the count would still be right. That could be the refresh header, or probably the whole screen's layout. I want to render the view at position 1 and collect its texts through StartPath.texts. For the withdrawal record, the row should contain "提现100元" and must not contain "下拉刷新". The negative half matters because the refresh header is exactly what a wrong position or a wrong layout would produce. I put the row's text list in the assertion message so a failure shows what was rendered.

For the partner I add a separate test that signs in with the default StartPath.SHOP, USER and PASSWORD. It does not use 100003, which the existing withdrawal test uses so that this test's seeded balance is left alone. I read the partner's companionId from the test server's fixture, the first entry under accounts.partners for "S0001". I do not hard-code it, so the apply-form check follows the seed data. The balances entry should open UserBalancesActivity. There, deposit_money must settle to "150.00", which is the settled 180.00 less the 30.00 not yet settled, and money must read "180.00". I write that arithmetic as a comment, because otherwise the two figures look unrelated.

The log screen needs two checks. The first tab should show two rows, and the row at position 1 should contain "+ 128.00". Tapping right_text switches the tab. Here the wait must check both the count of two and that item 1 is now a "提现" entry. A count check alone could pass against the old tab's data before the reload lands. After that, item 2 should be "退款". Comparing getOpName on the BalanceLogVo items tests the data behind the rows. The earlier text check tests what the row shows.

Then apply_money_layout on the balances screen must open ApplyDepositActivity, and its intent must carry that partner's companionId. The shop account entry must do the same. I wait for canMoney to read "249.50", tap applyMoney, and check the same companionId. Both routes land on one form, so both should name the same partner. A default of 0 would fail the check.

The other job tests in the suite have the same weakness, and they probably need the same treatment in their own files. The theme pack rows, the member and sub-partner rows, the actions offered on the order detail screen and the contents of the epay page are each checked only for presence today. Whether the production adapters, fixtures and server pages already give these exact strings still needs a look when the tests run. I expect that if rows render as headers or screen layouts, the fix belongs in the adapters, not in the assertions.